The quick-menu button's image target sits on a project-specific base class with its own callback names. It should plug straight into Glide's standard view-target lifecycle instead. That way Glide itself drives the clear, success and failure callbacks, and the button still shows the tinted menu icon in each state.

Right now TintedImageTarget extends TargetBase and overrides showBackground, showResult and showFallback. showBackground sets the view background to the drawable it gets. showResult casts the result to a Drawable, makes it the background and draws ic_quick_menu_24 over it. showFallback puts the icon back, reapplies tintList and paints fallbackColor as the background. I want Glide to call these directly. So the class should extend Glide's CustomViewTarget, and the three methods become onResourceCleared, onResourceReady and onLoadFailed. The bodies stay the same. onResourceReady also takes the Transition argument, which I simply ignore. Keeping the bodies unchanged keeps what users see identical. The alternative is a wrapper that forwards to TargetBase, and that would keep a redundant layer around.

CustomViewTarget's constructor probably requires the view, so the existing constructor likely needs a super(view) call. I still need to check it. I also need to check every caller that hands this target to Glide's into, and anything else that references it through TargetBase. A test should load a drawable and assert the background and tinted icon. It should also force a failure and assert the fallback color and tint.